The inspection screen compares the camera result and the camera permission result against bare request codes (12 and 11). If those codes drift from the values used when the photo or permission is requested, the captured photo or the grant is silently ignored. Use the shared named codes.

In onActivityResult the photo branch only fires when requestCode equals 12. It then decodes the file at CameraUtil.getPhotopath() and builds a thumbnail. In onRequestPermissionsResult the literal 11 gates the call to CameraUtil.takePhoto(this). Nothing in this class ties 12 to the code CameraUtil starts the camera with, or ties 11 to the code used when asking for the camera permission. If either side changes, the result is dropped with no error.

I'll compare against CameraUtil.ACTIVITY_REQUEST_CODE_CAMERA and a CAMERA_PERMISSION_REQUEST constant. I still need to confirm that CAMERA_PERMISSION_REQUEST is reachable from this controller, probably through BaseController or the interface it implements, and that it is the same value passed to the permission request. I also need to check that ACTIVITY_REQUEST_CODE_CAMERA is what takePhoto actually uses. A test should check that a RESULT_OK camera result and a granted permission still lead to the photo handling and to takePhoto.